ShareView imports ShareCompletionListener only so it can cast a null argument when it starts a share. That makes the view depend on a type it never uses. Remove this needless dependency while keeping the share behaviour the same.

When a channel resolves to a non-null baseShare, ShareView calls baseShare.share with a null completion listener. The null is cast to ShareCompletionListener, and that cast is the only reason the class imports that type. The comment already says the result is not observed here. So the cast and the import couple the view to the listener API for no practical gain. I plan to pass a bare null and drop the import. ShareDataFactory.share still runs afterwards either way.

The risk is overload resolution. A cast on null usually exists to pick one overload over another. I still need to check that BaseShare, and the WeChatShare, QqShare and WeiboShare subclasses, declare no second single-argument share overload that takes a reference type. If they do, a bare null is ambiguous or binds to the wrong method. Compiling settles only the ambiguous case, not a silent binding to a more specific overload. A quick test should confirm that tapping each channel still calls share once with a null listener and then calls ShareDataFactory.share.